This message-list screen still overrides the base title activity's old setup hooks, and their names do not match their work: "initView" only sets the layout and "initEvent" only looks up views. The screen should follow the reworked base lifecycle so its layout is set and views found in order.

Right now the screen sets R.layout.activity_labamsglist inside its initView override. Its initEvent override does nothing but look up views: backView, helpView and pullLayout. The base title activity's setup hooks are probably being split and renamed so each hook has one job. Both methods carry @Override, so once the base stops declaring the old names these overrides fail to compile. I keep both method bodies as they are and move each one onto the hook whose purpose matches it: onSetContentView for the layout and onFindView for the lookups. Rewriting the setup some other way is not needed for this.

Order matters here. The content view has to be set before findViewById runs, or the fields come back null. Later code in this file probably uses those fields without null checks, so I still need to look at how the base orders its hooks. I also need to check the rest of this file, and other subclasses, for any remaining overrides of the old names. A test should open the screen and confirm that the layout is inflated and that backView, helpView and pullLayout are non-null.